Screens that ask for GPS updates keep receiving them after they are closed: the add-company form, the profile and company editors, the sign-up form and the route map. This drains battery and can fire callbacks into destroyed activities. Closing any of these screens should stop the location updates it started, and the tests should guard against regressions.

Today the add-company test builds AjouterProfilActivity with setup() and keeps only the activity. That leaves no handle to drive it through pause, stop and destroy, so nothing checks what happens to its location listener when the screen goes away. I suspect these screens register a LocationManager listener during set-up and never remove it. The fix in the activities is probably to unregister in an onPause or onDestroy path. The other screens need the same fix, and each one still needs a look.

In the test I keep the ActivityController. I turn GPS on first through a shared gps() helper, because the screens only ask for updates when the provider is enabled. The emptyFormIsRefused scenario stays the same, so its refused-form assertions remain valid. At the end I call a shared fermer helper. It asserts that listeners exist before the screen closes, which shows the screen really registered one and the test is not passing trivially. It then runs pause, stop and destroy and asserts the listener list is empty. I rename the test to match.